When JavaScript calls the card reader plugin's ACTION_CHECK or ACTION_ENABLE_BLUETOOTH, execute() returns false. Cordova then treats the call as an invalid action. Both actions should be accepted as handled, so the app doesn't see a spurious invalid-action error for calls that did their work.

Today execute() runs checkBluetooth for ACTION_CHECK and asks bluetoothUtil to request enabling for ACTION_ENABLE_BLUETOOTH. Then it falls through to the final return false, and the old comment says every branch ends there. Cordova's PluginManager reads false as "action not taken" and sends INVALID_ACTION. The card actions have already sent their result through callbackContext by that point, so the extra result is dropped. But these two Bluetooth actions send nothing of their own, so the invalid-action error reaches the app. I'll return true right after each of them and leave the card branches and unknown actions as they are. Rewriting every branch isn't needed. I'm rewriting the trailing comment to say why false still holds for the others.

The test host should mimic PluginManager. It sends INVALID_ACTION when execute returns false, and it keeps only the first result, as CallbackContext does. Tests can then assert that ACTION_CHECK and ACTION_ENABLE_BLUETOOTH yield no result (null), while card actions still report their own result.